The overtime approval test clicks accept on a row and then just waits before confirming, as if approving happens straight away. But the overtime screen always asks the team leader for a reason, even when approving. The test should pick a reason and check that it is recorded as the remarks on the overtime request's approval log.

Right now the test finds the overtime row showing 03:15 and clicks iv_accept. It then calls StandIn.settle(1500) and expects the confirmation "Overtime approved successfully", with approval_flag equal to 1. That skips the reason step the overtime screen puts up when approving. So the test walks a flow the screen does not have, and it never checks that the reason reaches the server. The other approval tests reach for Approvals.pickReason only when rejecting. Overtime is different because it asks for a reason on approval too, so this test should not copy the settle-then-confirm shape they use for plain approvals.

I'll replace the settle with Approvals.pickReason("Verified with the store manager") and then confirm as before. I'll also assert that the first entry of the request's approval_log carries that text as remarks. That pins down both that the reason is asked for and that it is stored. With settle gone, the StandIn import is no longer used, so I'll drop it and update the class comment to match.